The activity-list fragment that holds the sort, area and limit spinners is hard to read. A field named `value` actually holds the activity type from the broadcast. The parameters of `rePlaceFragment` are named `method`, `areaSpinner` and `timeSpinner`, which are also the names of the spinner fields, even though they are plain positions. Local lists and beans have generic names like `stringList2` and `foctonGridBean1`. I want names that say what each thing holds, so the next person editing the filter logic doesn't mix up a spinner with its selected index. Behaviour must stay exactly the same.

Today the fragment listens for a broadcast and stores the extra "value" in a field also called `value`. When `rePlaceFragment` runs, that field goes into the bundle as "activity_type". `rePlaceFragment` takes three ints:

- the first is switched over positions 0 to 5 to pick a "type" code;
- the second indexes `hotPlayerplacebeans` for "areaid";
- the third indexes `toolsGriViewBeans` for "islimit".

Those ints are named `method`, `areaSpinner` and `timeSpinner`, the same names as the Spinner fields. Inside the method the fields are shadowed, and `switch (method)` reads as if it switched on a widget. That is the real hazard. Someone adding a call like `areaSpinner.getSelectedItemPosition()` inside this method would get a compile error at best, and confusion at worst.

The rest is naming noise. The sort labels built in the setup code are in `stringList`. Inside the load callback there is another `stringList` for area names and a `stringList2` for the limit labels. The placeholder beans are `foctonGridBean` and `foctonGridBean1`, and nothing says which is the "全部区域" entry with the empty id and which is the "直接前往" entry. The three `onItemSelected` overrides use the generated names `adapterView`, `i` and `l`, so `rePlaceFragment(i, ...)` doesn't show that a position is being passed.

My plan is to rename only, with no structural change:

- `value` becomes `activityType`, keeping the "value" extra key and the "activity_type" bundle key exactly as they are, because other code reads those strings.
- The `rePlaceFragment` parameters become `methodPosition`, `areaPosition` and `limitPosition`.
- The locals become `methodLabels`, `areaNames`, `limitLabels`, `allAreasBean` and `noLimitBean`.
- The listener parameters become `parent`, `position` and `id`, which match the framework's own naming.

I'll leave the `view` parameter of `onItemSelected` alone. It shadows the fragment's `view` field, but it is the row view the callback actually uses for `findViewById(R.id.itemName)`. Renaming it is a separate call. `timeSpinneradapter` and the field names `hotPlayerplacebeans` and `toolsGriViewBeans` are also awkward, but the comments refer to them, so I'll keep this pass narrow.

I considered doing more, such as clearing and refilling the bean lists so a second load doesn't duplicate entries. The comment there already warns about that. Doing it would change behaviour, though, and this task is explicitly behaviour-neutral, so it stays out. The ordering logic also stays as it is: `isFirst` is flipped only by the time spinner's callback, and the broadcast handler only rebuilds when `toolsGriViewBeans` is non-empty. I'm just making sure every reference to a renamed identifier is updated, including the broadcast receiver's assignment and the `rePlaceFragment` call inside it.

The sibling list fragments (fra2, fra3 and fra4) have a matching cleanup. `groupAssociationAda` becomes `actupAssociationAda` to match its type `ActupAssociationAda`. The temporary url local is inlined into the `RequestFactory.post` call. In fra2, the comment that named "04" as the siblings' type becomes generic. Any other place that reads `value` by reflection or subclassing probably doesn't exist, since the field is private, but a full-project search for the old names is still worth doing.

Since nothing observable should change, the useful test pins down the bundle that `rePlaceFragment` builds:

- the type code for each of the six method positions;
- "areaid" taken from the bean at the area position, with position 0 giving the empty id;
- "islimit" taken likewise from the limit beans;
- "activity_type" equal to whatever string the last broadcast carried, including null when no broadcast has arrived yet.

A broadcast arriving before the options load should still not trigger a rebuild.